The camera beauty presenter still builds its fallback stream with the project's separate `Observable2` type, while the rest of the codebase is moving to RxJava's `io.reactivex.Observable`. The presenter should use the standard RxJava type directly. That keeps stream types consistent across presenters, APIs and helpers. A redundant cast on the level data should go as well.

In `CameraBeautyPresenter`, once the dependency check finishes, the code either calls `BeautyDataRepository.loadLevels()` or falls back to `Observable2.just` with an empty `ArrayList<EffectCategoryEntity<BeautyEntity>>`. The result is then observed on the main thread and fills `beautyList`. The other presenters, API interfaces and helpers are switching to `io.reactivex.Observable`. So I swap the `unnamed.Observable2` import for `io.reactivex.Observable` and call `Observable.just` in the fallback. Both branches of that `if` have to produce the same stream type. `loadLevels()` probably returns, or will return, `Observable` as well, and I'll confirm that before relying on it.

While I'm in this file, I also drop the cast in `(levelCategories[5].effectEntities[i] as BeautyEntity).defaultIntensity`. If `effectEntities` is already typed to `BeautyEntity`, the cast does nothing and Kotlin flags it. I need to check that typing, because removing the cast won't compile if the element type is wider. For a test, I'd pin down that a failed dependency load still emits an empty list that clears `beautyList`, and that `defaultIntensity` is copied from category 5 unchanged.